Generated message classes still read unknown fields through a function call, `unknownFields()`, everywhere: in newBuilder, equals, hashCode, copy defaults and the adapter's encodedSize and encode. The message base type now exposes unknown fields as a property, so these call sites need to use the property form, `unknownFields`. Otherwise the generated code no longer matches the runtime API and probably stops compiling. The change should be mechanical and touch every generated message, including this IPPOperation one. Behaviour has to stay exactly the same, including equality, hashing, copying and the wire output.

Right now IPPOperation calls `unknownFields()` as a method in six places. newBuilder passes it to addUnknownFields. equals compares it first, before the repeated string fields. hashCode seeds its accumulator with it before folding in the four lists with the multiplier 37. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize starts its size from its `.size`, and encode writes it after the four tagged fields. The base Message is probably being changed so that unknown fields are a Kotlin property and not a Java-style accessor, and that breaks every call-site spelled with parentheses.

The fix is to swap each call for the property. I'm not adding a shim method on the base class for `unknownFields()`. The other generated classes (Query, Product, ItemLite, BCUChangedResponse, FileHit) are all moving to the property form in the same way, and keeping both spellings would leave two names for one thing. The generator templates that emit these classes probably need the same change, or regenerated output would bring the parentheses back. I still need to check that.

None of the semantics move. Equality still counts unknown bytes, so two IPPOperations that differ only in unknown fields stay unequal. The hash is still cached in `super.hashCode`, with 0 meaning "not computed". Encode still writes unknown bytes after tags 1 through 4, and encodedSize still adds the unknown-field byte count to the per-element tagged sizes. One subtle point is copy's default argument. Its parameter is named `unknownFields`, so the default has to say `this.unknownFields` to refer to the property and not the parameter, and it does.

Tests should pin down the unchanged behaviour. A message decoded with extra unknown tags should re-encode to the same bytes, with unknowns trailing. newBuilder().build() should keep the unknowns. copy() with no arguments should equal the original. Equality and hashCode should differ when only the unknown bytes differ. encodedSize should match the actual encoded length, for example with a repeated attributes_charset of two "utf-8" entries.